Exporting pictures and shapes to RTF fails or writes wrong values in three cases. A picture whose fill has no crop rectangle aborts the export instead of being written uncropped. Contour (shade) colour positions between 0 and 1, such as 0.5, come out as 0. Large numeric shape properties, such as a fill width that reaches millions, are written as a single wrong digit. All three should export correctly so that pictures and gradient fills look the same after an RTF round trip.

In PictureExporter the fill crop is read and dereferenced before the `if (fillCrop != null)` check. The goal size and the four piccrop values all call fillCrop.getLeft() and the other getters, so a null crop throws a NullPointerException. I plan to move that block inside the existing null check. With no crop, the goal size should then be the plain image size and no piccrop keywords should appear. I still need to confirm that some other code writes picwgoal and pichgoal in that case, because the test relies on them being present.

In AbstractDrawingExporter the contour table computes `(int) contour[i].getPosition() * 0x10000`. The cast applies to the position before the multiply, so any fraction truncates to 0. Adding parentheses so the product is cast turns 0.5 into 32768, which is the right 16.16 fixed-point value. The helper that returns the integer part of a double takes Double.toString and cuts at the ".". For 12700000.0 that text is "1.27E7", so the helper returns "1". Using Long.toString(boxed.longValue()) avoids depending on how the double is formatted. For ordinary values it still truncates toward zero, as the substring approach did.

The three fixes get two tests. The first sets the crop to null and checks for `\pngblip\picwgoal600\pichgoal300` and that "piccrop" is absent. The second installs a contour of one point at 0.5 and a fill width of 1000. It expects `fillShadeColors` to hold `8;1;(0,32768)` and `fillWidth` to hold 12700000 in EMU. That large value exercises the scientific-notation path that used to break.